The page-change callback interface and the pager adapter's fragment lookup have names that hide their purpose. "PageSelectionAware" says nothing about the search-state notification it really carries. "getFragment" does not signal that it may return null for pages not yet created. Rename both so the callers read correctly. The behaviour of page selection must stay exactly as it is.

Today MainPageChangeListener.onPageSelected asks activity.mainPagerAdapter.getFragment(position) for the fragment. It checks that the result is non-null and an instance of PageSelectionAware. Only then does it call onSearchStateChanged(position, activity.currentPage). After that it updates currentPage, so the fragment still receives the previous position. The interface's only method is onSearchStateChanged, so I am renaming the interface to SearchStateListener. The adapter lookup can return null, which probably means it reads from a cache of instantiated fragments rather than building one. Calling it getCachedFragment makes that null check look deliberate rather than defensive.

This is a pure rename, so the null guard, the instanceof check and the ordering relative to the currentPage update all stay as they are. The interface declaration and its package import in com.velvazo.pekawirtualnymonitor.map need renaming. The same goes for every fragment that implements it, the adapter method itself, and any other callers, which I still need to search for. The class javadoc here should name the new interface. For testing, I want to pin down one case: a selected cached fragment implementing the listener receives the new position and the old currentPage. Pages that are uncached or don't implement it should be skipped without error.